Several public game-state flags have names that misdescribe what they do. `activateFlag` is true while the player enters notes. `paused` actually marks a won stage. `girlMode` and `isReady` record whether the options or score screen was opened from inside a game. These names mislead anyone reading or testing the code. The flags should carry names that say what they mean, with no change in behaviour.

Right now `activateFlag` on SudokuGame gates note entry. It blocks `moveCursor`, hides the cursor, draws the cell marker, and routes digit keys to `enterNote`. It is cleared after the fourth note and on reset. `paused` is set when `checkWin` succeeds. It makes the right soft key quit to the menu, makes the confirm key advance the level, and restricts key input to the soft keys and fire. Nothing about it is a pause. The static `girlMode` and `SudokuCanvas.isReady` only tell the options or score screen whether to resume the game or close to the menu. I'll rename these to `noteMode`, `stagePassed` and `optionsFromGame`. Those names describe the actual role, which is better than only adding comments.

The rename has to reach every reader and writer: both canvases, the comments and Javadoc that mention the old names, and the test. The behaviour must not change. GameTest should keep checking the same transitions under the new names: `noteMode` is on after pound and off after a second pound or after four notes, and `stagePassed` is false before the correct entry and true on the win screen.